The upload task for tweet images only accepts bare file names, which it resolves against the tweet image folder. Pictures that already live at a known full local path, such as processed bitmaps described by an upload entity, cannot be uploaded through it. Uploading those pictures should work without copying or renaming them. Existing callers that pass file names must keep working unchanged.

Right now AsyncUploadFilesTask holds a List<String> and, for each entry, builds the path by prefixing FileUtil.getTweetImageFilePath(context) to the name. It then reads the bytes with FileUtil.getFileContent and hands them to QiniuUploadFileManager with the index, so results land in netPaths by position. A picture known by its full local path, like BitmapUploadEntity.locationPath, can't go through this. I could add a second constructor or a second task class. Instead I'll widen the field and the constructor to List<?> and decide per element. A BitmapUploadEntity uses its locationPath. Anything else is treated as a name under the tweet folder, as before.

Per element and not per list matters, because a list typed for entities may, I think, still carry the bare names that DealPicTask reports. So each element is taken for what it is. Callers passing List<String> still compile, and their behaviour stays the same. The empty-list case is unchanged: no upload starts and no message is sent. A null locationPath on an entity would flow into getFileContent unchanged; that still needs a look.

A test should cover three inputs: a list of names, which should resolve under the tweet folder; a list of entities, which should use locationPath exactly; and a mixed list. Results should keep their order by index. Call sites that want to pass entities still need updating.